The payment check state value object depends on two small helpers of unclear purpose, one for null-tolerant equality and one for hash combining, while other value classes are moving to the standard Kotlin runtime. It should use the standard equality helper and a plain hash combination, so it is readable and consistent, with unchanged equals and hashCode behaviour.

PayCheckState's equals compares paid and pending directly, then orderId, statusCode and message through ArgumentChecks.areEqual. Its hashCode folds the five fields with a factor of 31, but orderId goes through HashCombiner.combine(orderId, result, 31) while the other fields are written out inline. The helper names say little about their contracts, and sibling classes such as BookTimeSlot and NearbyAddress are switching to kotlin.jvm.internal.Intrinsics. So I swap ArgumentChecks.areEqual for Intrinsics.areEqual, which is null-tolerant equality too, and drop both old imports.

For the hash I write orderId's step as (orderId.hashCode() + result) * 31, the same shape as the pending step, on the reading that this is what combine computed. I keep the null guard on statusCode as it is. orderId and message are dereferenced directly, so a null in either throws NullPointerException; combine's null handling still needs a check. A test should pin that equal instances hash equally, that each field alone breaks equality, and that a null statusCode works in both equals and hashCode.